The product list adapters load images and format prices through a mix of differently named helpers. ImageLoader is called as loadImage, displayImage, loadUrl or load depending on the file. PriceFormatter has formatPrice for the local currency, and formatDollar or plain format for the dollar figure. Readers cannot tell whether these do the same thing, and new code keeps copying whichever name it finds nearby. I want each adapter to reach image loading through one agreed entry point and price formatting through one consistent pair of names. What shows on screen must stay the same.

In MainProduceDoubleModelAdapter, showView loads the product picture with ImageLoader.loadImage. It formats the sell and market prices with PriceFormatter.formatPrice(mContext, value) and the dollar price with PriceFormatter.formatDollar(value). The single-item adapter does the same. Elsewhere the search and snap-up adapters use displayImage, the order goods adapter uses loadUrl, the new confirm-order adapter uses load, and the Miao adapter formats dollars with PriceFormatter.format. As far as I can tell these are aliases for the same behaviour, and that drift is the whole problem.

I am settling on ImageLoader.display for every image call. For prices I am using PriceFormatter.formatMoney(context, value) for the local-currency amount and a one-argument PriceFormatter.formatPrice(value) for the dollar amount. I would rather align all callers on one set of names than keep the old names as forwarding aliases, because aliases would let the spread come back. The catch is that formatPrice changes meaning. It used to take a context and format the local price, and now it takes only the dollar value. If a two-argument formatPrice overload survives anywhere, an unconverted call site would still compile and quietly keep the old meaning. So I need to convert every caller in the same pass and then check that no formatPrice(context, …) calls remain across the project.

The layout logic in showView stays as it is. The dollar text view is still hidden when getDollar() is 0. The old price still sits beside or below the current price depending on that value, and the strike-through flag is still set with setFlags. Only the calls that produce the strings and load the picture change. The Miao adapter passes market and sell prices as value + "", so formatMoney must accept that string form just as the old formatter did. Other callers pass whatever the getters return, and those types still need a look.

Beyond the adapters shown, more call sites in other screens probably use the old names and need the same treatment. A test should check that formatMoney gives exactly the text the old two-argument formatPrice gave, and that the one-argument formatPrice matches the old formatDollar and format. A dollar value of 0 and typical decimal amounts should both be covered.